Many screens that call write or read endpoints carry the same anonymous OkHttpListener body. It shows a loading dialog on start and hides it on end. It toasts the server message on fail and a bad-network string on connectFail, and logout is left empty. The order action in WOrderFragment is one of these. That boilerplate should live in one shared place so each call site only states its success handling and the behaviour stays uniform.

In WOrderFragment, the order action posts shopId and orderId. On success it toasts "操作成功" and reloads with load(true). The other five callbacks only call showLoading/hideLoading, toast the desc, toast R.string.bad_network, or do nothing. PKOrderListFragment, TMainFragment, PTodayAnalysisFragment, YouWaitPickOrderAct and MyAccountAct repeat almost the same block, so a fix to it today has to be copied everywhere. I want a shared abstract listener in the net package, LoadingListener. It is built from the host (`this`, whether a fragment or an activity) and provides start, end, fail, connectFail and logout. Call sites then override only success.

The base class has to run the callbacks through the host, so BaseFragment and BaseActivity probably need a common way to reach showLoading, hideLoading and toast. That still needs a look. The existing behaviour must be kept as it is, including the empty logout. MyAccountAct's local Listener becomes a subclass that overrides start to skip the dialog. A test should confirm that fail toasts the message, connectFail toasts the bad-network string, the dialog is hidden on end, and success in this fragment still triggers load(true).